Three problems in the base fragment. First, scanning a barcode from a top-level fragment does nothing, because the result is always sent to a parent fragment that isn't there. Second, if fetching the FCM token fails during logout, the user stays logged in and only a warning is logged. Third, the intro screen launched on logout should reliably start as a fresh task. The scan should work from any fragment, and logout should always complete.

In `scanBarcode` the code calls `getParentFragment().startActivityForResult(...)` directly. For a fragment attached straight to an activity, `getParentFragment()` returns null. The resulting exception goes to `MISACommon.handleException`, so the scanner never opens and the failure is silent. The fix is to fall back to the fragment itself when there is no parent, so the request still reaches whoever handles the request code. I keep the parent as the first choice so existing nested screens that expect results in their parent behave as before. I should check that top-level fragments using this actually override `onActivityResult` for `RQ_SCAN`; otherwise the scan opens but the result is dropped.

In `logOut`, the FCM token listener returns early when `task.isSuccessful()` is false. That leaves the user signed in after they asked to log out. Calling `processLogout()` before returning makes logout finish; it just skips unregistering, which mirrors what already happens for an empty token. The doc comments on both methods need updating to match.

For the intent that starts `IntroActivity`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So I add `NEW_TASK` alongside the existing flags, and the back stack is really cleared after `clearCacheLogout`.

Tests should pin down three things. A top-level fragment's scan launches the intent through the fragment itself. A failed token task still reaches `processLogout`. The logout intent carries both `NEW_TASK` and `CLEAR_TASK`.